The permission library's entry point is named PermissionChecker, which is easy to confuse with the Android framework class of the same name. Callers should instead start from PermissionX, as in PermissionX.with(activity).permissions(...).rationale(...).request(callback), and set a custom RationaleFactory through PermissionX.setRationaleFactory. A custom factory implements createRationale and createDeniedForeverRationale. A custom factory set this way must still drive both dialogs.

InvisibleFragment reaches the library's shared state in two places. When the user comes back from the settings screen, there is no permission result, so it checks each requested permission again with PermissionChecker.hasPermissions and calls finishRequest with that map. getRationaleFactory reads PermissionChecker.customRationaleFactory and falls back to DefaultRationaleFactory when it is null. It then builds its two dialogs through createRationaleDialog and createDeniedForeverDialog. The RationaleFactory interface now declares createRationale and createDeniedForeverRationale, and RequestPermissionsContract already checks grants through PermissionX.hasPermissions, so this fragment has to follow both renames or it stops compiling. Everything else stays as it is: the orientation lock while the dialog shows, the non-cancelable dialog, and passing only the denied keys to the denied-forever dialog.

I could keep PermissionChecker as a thin forwarding object for compatibility. But the app's Permissions helper already goes through PermissionX.with, and having two names for one registry invites setting the factory on one and reading it from the other. A clean rename is better. DefaultRationaleFactory probably needs the same method renames, and it still needs a look, along with any other implementers and callers of the old names.

A test should pin down three things:
- A factory set through PermissionX.setRationaleFactory is the one the fragment uses, and the default is used when none is set.
- Returning from settings reports the real grant state for every requested permission.
- The denied-forever dialog receives only the permissions that were refused.